The search-history row holder, like the other list row holders, extends an unclear base class Y_2 from r0 and reads its row index through an opaque b() call. It should be built on the standard RecyclerView view holder instead. Tapping a past search must still reopen it in AllActivity under the "search" extra.

Right now SearchHistoryViewHolder extends Y_2 and, in onClick, indexes adapter.items with b() to fetch the SearchHistory entry. It then starts AllActivity from SearchActivity with that entry's search text under the "search" extra and uses a fade transition. The parent and the accessor are unclear names. Rebasing on RecyclerView.ViewHolder means the index has to come from a real ViewHolder method. getBindingAdapterPosition() fits, because the lookup goes into this holder's own adapter list, so the adapter-relative position is the right one rather than getAbsoluteAdapterPosition(). The other holders (AdsLatestViewHolder, AdsBannerViewHolder, CategoryHolder, AdsLatestViewHolder2, AdsListViewHolder) move together, so nothing keeps depending on Y_2.

getBindingAdapterPosition() can return NO_POSITION, for example during a pending adapter update. The code does not guard against this, and b() had no guard either, so a tap in that window still probably throws from items.get. The comment that mentions b() should be reworded. A test should pin that a tap on row n launches AllActivity carrying the search text of item n.